The battle skill tests carry their own private copy of the logic that reads the saved diamond count from the game's save file. That duplicates what another test class already does. If the save format changes, the two copies can drift apart without anyone noticing, and the energy-refill assertions would then check the wrong value. The battle tests should rely on the one shared reader of the persisted diamond count.

Today BattleSkillTest has a static savedDiamonds(GameHost) helper. It opens "gameStageUnLockID.ytl" through host.activity.openFileInput, wraps it in an ObjectInputStream, skips two ints and returns the third as the diamond count. The energy-refill test uses it twice after tapping upgradeButton: once to check that the persisted count matches battle.activity.getDiamonds(), and once to check that it is 0 after the last three diamonds are spent. TabsTest probably already has a savedDiamonds that takes an activity and reads the same file. So the same knowledge of the file layout lives in two places, and this copy is the one that should go.

I'll delete the local helper and its now-unused ObjectInputStream import, and call TabsTest.savedDiamonds(battle.activity) instead. Passing the activity rather than the host suits the shared helper and is what these call sites already hold. I'd rather not move the helper into a new utility class, because the existing one in TabsTest serves and nothing else needs to change. I still need to check that TabsTest's version reads the same field order (two leading ints, then diamonds) and is reachable from this package as a static method. Otherwise the assertions would quietly compare against another field. The tests keep pinning the same thing: after a refill, the saved value equals the in-memory diamond count, and it reaches 0 once all diamonds are spent.